When chapter lists are requested in quick succession, for example by opening one comic and then another before the first finishes loading, a slower earlier request can read the newer request's data. The screen may then show the wrong comic's chapters, or the same list twice. Each request should load and deliver only its own chapters, whatever order the requests finish in.

Right now ChapterPresenter keeps one shared `params` map on the presenter. ChapterListTask reads the action type and URL from that field in doInBackground. loadChapters writes its result into the same field, and deliverChapters reads "comicNomalDetailChaps" back from it in onPostExecute. If another request replaces the field while a task is still running, the older task ends up reading and writing the newer map. Its results then land in the wrong place, and what gets delivered is mixed up.

My fix is to have each ChapterListTask capture the map it starts with in a final field that shadows the outer one. I then pass that map explicitly to loadChapters and deliverChapters, so neither method reaches for the presenter field any more. I would rather do this than clone results or add locking, because each task only needs its own map, and the existing field can stay as the source at task creation. The same pattern belongs in the other loaders, ComicDetailLoader, ChapterLoader and ComicFetcher. A test should start two tasks back to back with different URLs and let the first finish last. It should then check that each delivery carries the chapters for its own URL.